Swarm's particle code uses misleading names. The emitter range setter and the per-particle arrays read as if they hold angles, but in update they store oscillation phases and per-particle amplitudes. Readers misjudge what the fields do. Rename them to say what they hold, with behaviour unchanged.

In Swarm, the constructor calls setAngleRange with plus and minus 1.0471976f and false. In the update switch, case 0 advances angles[i1] by seconds * angle. Case 2 advances angles[i1] by seconds * sources[i1] after scaling sizes. Those arrays are really a running phase and a per-particle rate or amplitude, not geometric angles or sources. The setter on BaseEffect sets a general range; Spray calls the same setter with plus and minus 4.712389f. I am renaming the setter to setRange, angles to phases and sources to amplitudes, so the names match their use. Adding aliases would leave two names for one thing.

The rename reaches into BaseEffect, where the setter and probably the arrays are declared, so I need to find every subclass that touches them, starting with Spray. The arithmetic stays the same. A test can show that the phases still advance at the same rates in modes 0 and 2, and that the range passed in the constructor is kept.